The coupon screen builds its four tabs with bare numbers (3, 0, 1, 2), so nobody can tell which tab lists all, unused, used or expired coupons without digging into the fragment. The tab setup should read clearly by itself, without changing what each tab shows.

Right now CouponActivity fills the ViewPager with CouponFragment.newInstance(3), (0), (1) and (2), in that order. Judging from the adapter, where states 0, 1 and 2 mean normal, used and expired, the tabs are probably "all", unused, used and expired. The meaning only exists as scattered literals, and the adapter repeats the same literals for coupon states and valid_type. I want named constants on CouponFragment: TYPE_ALL, TYPE_NORMAL, TYPE_USED and TYPE_EXPIRED. I also want state and period constants on CouponBean so the adapter reads the same way. An enum would be tidier, but the values go through newInstance and are probably compared against server integers, so int constants are the smaller change.

The edge case is getting the values right. TYPE_ALL must stay 3, TYPE_NORMAL 0, TYPE_USED 1 and TYPE_EXPIRED 2, and the tab order must not change, or the indicator labels stop matching their lists. I still need to check how CouponFragment turns its type into a request or a filter, and switch those literals to the new constants too. A test should check that each tab's fragment receives the same type value as before, and that the adapter shows the used, expired and to-use labels for states 1, 2 and 0.